The main menu screen no longer compiles against the reworked screen framework. BaseScreen has moved out of the menu package, the screen input callbacks have been renamed, and the scenario record now exposes its encoded title data under a new field name. MainMenuScreen needs to build again and keep its behaviour: keys and typed characters still go to the active panel, and skirmish titles still decode.

MainMenuScreen still imports BaseScreen from net.syretra.game.serflings.menu.freegame. It overrides keyDown(int) and keyTyped(char), and both just forward to activePanel.onKeyDown and activePanel.onCharTyped. When a skirmish config is set up, it decodes the title from ScenarioTable.skirmishScenarios[config.mapId - 1].encodedText, with mapId being 1-based. The framework change has already reached the sibling screens. EndingScreen and IntroScreen now override onPressed, and the dialogs override onTyped, so this class's stale overrides and the stale import break the build.

The fix is a straight rename with no logic change. I point the import at net.syretra.game.serflings.freegame.BaseScreen, next to CodeTable and FreeGameMenu. I rename the overrides to onPressed and onTyped, and I read the scenario's bytes field instead of encodedText. The delegation to the panel methods stays as it is, so panels need no change. The -1 index on the 1-based mapId stays too. Keeping @Override on the renamed methods guards against a silent mismatch. A test should check that a key press and a typed character still reach the active panel, and that selecting a skirmish map still sets the decoded title.